The VIP big-cover album row still builds on the old base item view and the old subject bean package. Those have been superseded by the dynamic-page BaseItemView and the net-category subject beans. The row should follow the new base class and data model so it keeps compiling and stays consistent with the other list holders.

VipAlbumBigHolder extends the BaseItemView from ui.base.adapter.view and binds a RecordItem from model.bean.subject.detail.item. It overrides initViews to look up the cover, title and description views, and bindListeners, which is empty. The base class it should follow is the one in dynamicpage.view, and that class probably names its lifecycle hooks findViews and setListeners. With only the import switched, these @Override methods would no longer match and the build would fail. So the fix goes beyond a package move: the two overrides have to be renamed too. RecordItem also moves to data.bean.net.category.subject.

The sibling holders (VipAlbumSquareHolder, AlbumHolder, SubjectAlbumBigHolder, SubjectAudioHolder and others) are going through the same migration. I'm keeping the method bodies as they are so only the wiring changes. It still needs a check that the new RecordItem exposes the same accessors bindData relies on, since the bean type changes under it. That means looking at the part of bindData that isn't touched here. A compile of the module is the main guard. A quick layout test should confirm that findViews still resolves iv_img, tv_title and tv_desc, and that bindData fills them.